In LocalTitleBarClickListener.onClick, the title bar tag is read into a local called `intValue`. That name says nothing about what the value is, which makes the branching on PersonalTitleBar tags harder to follow. The variable should be named for what it holds, with no change in behaviour. The sibling history title bar listener should be renamed the same way so the two read alike.

onClick unboxes view.getTag() into an int named intValue and then compares it with PersonalTitleBar.TAG_BACK, TAG_TITLE, TAG_EDIT and TAG_DONE. For BACK it forwards the click to owner.rightClickListener when one is set. For EDIT or DONE it builds a DownloadEvent(0). The name intValue only echoes the unboxing call and hides that the value is the view's tag, so I'm renaming it to `tag`. HistoryTitleBarClickListener has the same pattern and gets the same rename, keeping the two listeners consistent.

This is a pure local rename. The cast, the conditions and the branch bodies stay as they are, including the redundant `tag != TAG_TITLE` check in the else-if. Simplifying that check would be a separate change. Nothing outside the method refers to this local, and a local called `tag` doesn't clash with view.getTag(). No new test is needed. Existing behaviour for each tag value, including the unboxing failure on a missing tag, should stay the same.